The activities that build the sliding filter menu and the year/month/day picker dialogs are full of explicit casts on every view lookup, such as `(TextView)`, `(EditText)`, `(RelativeLayout)`, `(WheelDataView)`, `(Button)` and `(LinearLayout)`. The IDE and lint flag each one as redundant, and there are also casts on Gson parsing results that add nothing. The warnings bury the ones that matter and make these long setup methods harder to read. The redundant casts should go from these screens. Filters, date and month pickers, and data loading must behave exactly as they do today.

Right now, in `NotActiveActivity`, the sliding-menu setup looks up each filter control on the menu's `view`: `sn_number`, `change_month`, `month_time_layout`, `month_time_begin`, `time_begin`, `time_end`, `today`, `yesterday`, `monthTextView`, `total`, `change`, `time_layout` and `sure`. Every lookup is wrapped in a cast to the field's declared type. The two picker dialogs do the same on `window` for `yearDataView`, `monthDataView`, `dayDataView`, `set`, `cancel` and `view_none`. The network result handler casts the result of `MyGson.fromJson(mContext, result, NoActivationDTO.class)` to `NoActivationDTO`. None of these casts change the type the compiler already infers, and that is why they are reported as redundant.

The cause is that `findViewById` on `View`, `Window` and `Dialog` has a generic signature in current SDKs and returns `T extends View`. The project probably compiles against SDK 26 or later, which is when that signature arrived, so the assignment target supplies `T`. `MyGson.fromJson` must likewise be generic over its `Class<T>` argument for its cast to be removable. I still need to check its signature before dropping that cast. If it returns `Object`, that cast has to stay.

Dropping the casts is the smallest fix that clears the warnings without changing behavior. I could move these screens to ButterKnife bindings, which `ConfigRecordActivity` already uses in `onCreate`, or to view binding. But those views live in the sliding menu's inflated layout and in dialog windows, not in the activity's content view. Rebinding them would be a structural change with more risk than a cleanup deserves. Suppressing the inspection would hide the noise but leave it in place. The same pattern appears in `TradeDetailActivity`, `MyPerformanceActivity` and `ConfigRecordActivity`, so I'm applying the same cleanup there too, for consistency.

There are a few edge cases. Inference only works where the lookup result goes straight into a typed field or local. Every site here does that, so the target type is unambiguous. A lookup used inline, such as one chained into a method call or passed to an overloaded method, would still need its cast. I should leave any such site alone if I find one. Runtime behavior on a type mismatch stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view doesn't match the field still fails with `ClassCastException` at the same point. The comments about the menu-owned views, and about the shared picker layout whose day wheel is set to `GONE` for month selection and `VISIBLE` for full dates, stay accurate and need no edits.

Nothing else should have to change. No imports become unused, because the types are still used in the field and local declarations, so the import lists can stay as they are. I'll confirm that the minimum compile SDK in the build configuration supports the generic lookup, since without it none of this compiles.

For verification, the main check is that the project builds with no new errors and that these inspections stop firing in the touched files. A manual pass should then open each affected screen and exercise it. That means opening the sliding filter menu, tapping today, yesterday, month, total and custom range, and opening both the month-only and full date dialogs to confirm the wheels, set, cancel and tap-outside dismissal still work. Loading the not-activated list confirms that parsing into `NoActivationDTO` still yields a usable object with the same `getRetCode` handling.